Two compose lambdas in AlertsComposeLambda fetch Composer.Companion.getEmpty() into a local called marker and never use it. The dead assignments make the bodies harder to read, and they should go without changing what either block draws or when it runs.

In both branches of AlertsComposeLambda, once composer.shouldExecute((flags & 3) != 2, 1 & flags) returns true, the first statement stores Composer.Companion.getEmpty() in a local named marker. Nothing after that reads it. The first branch goes on to collect the alert state flow and read the SearchCriteriaModel. The second starts a replace group with key 383896592. So marker is dead code, probably left over from a remember-style pattern that compares a slot against the empty value. I am deleting both assignments rather than wiring marker into some check, because the existing logic makes no comparison that would need it.

The one thing to confirm is that getEmpty() has no side effect that the lambdas depend on. It should only return a sentinel. The same cleanup is happening in HarmonizedExternalLinkContent, and an unused FirstVisitStep.Companion local is going from PuzzlePicLoader. Any test should show that the alerts content still renders the search criteria and the action button, and that it still skips when the low two bits of flags equal 2.